The text-entry dialog type in app.platform is called Dialog2. The name says nothing about what it does. Every caller that opens the in-app text editor has to know that "Dialog2" means a prompt for text input. Give it a descriptive name so the platform code and scene code read clearly.

Today getTextEditor returns a Dialog2 all the way through the stack. It is declared on PlatformServices and implemented in DesktopPlatform, which lazily creates a DesktopTextDialog, and in AndroidPlatform, which lazily creates an EditTextDialog. It is forwarded by AppContext and GameCanvas. Scene handlers such as RenameTournamentAction then call showDialog on it with a title, prefilled text, a limit and a listener. The behaviour is fine; only the name is opaque. I am renaming the type to TextInputDialog rather than adding an alias or a wrapper, so there is one obvious name and no leftover duplicate.

Because it is a rename, every import, field, return type and local variable has to move together. That covers the platform interface, both platform implementations, AppContext, GameCanvas and each scene listener, including this one. The concrete dialog classes probably implement the type too and need a look. Nothing about discard(), selectedIndex or the listener wiring changes. The real check is that the whole project compiles with no remaining references to Dialog2. A quick smoke test that the rename dialog still opens prefilled on each platform is enough.